The screen for editing a camera's connected event no longer fits the shared device code it relies on. The device-icon service now hands out icon addresses under a different name, image loading is done on the view itself, and the "used / free" state of the colour choices lives in a common device-state type rather than in this module's own colour enum. The screen should keep its current behaviour on top of that shared code: the right device icon in the event row, including for type 5 events, and the first free colour pre-selected.

Today the activity gets icon addresses by calling getDeviceIcon on the IDeviceIcon it obtains from ARouter. It shows them in three places. The first is setup, where a linkEventType of 5 sets isSecurityGuard and loads the plain icon, and any other type goes through loadDeviceIcon. The second is a later refresh inside a try/catch that splits on type 5 the same way. The third is a fallback that loads the icon when the service resolves. The plain loads use a free-standing load(view, url) helper. The colour picker compares each item's selected value against ColorState.UN_SELECT.state. It counts the used colours and marks the first one still free with isSelected = true.

The shared device module has probably moved on. The icon lookup is now iconUrlFor, and the used/free marker is SelectState in app.device.state. So I swap the ColorState import for SelectState, which leaves the comparison in the loop the same apart from the type name. I call iconUrlFor wherever getDeviceIcon was used. That includes the third argument to loadDeviceIcon, which is the fallback address. For the direct loads I use the extension form, cellEventInfo.ivCellLeft.load(url), rather than keeping a local load helper alive. That matches how the rest of the code now loads images. I have to check that the load extension resolves from this file's imports and that its argument type fits a String address.

The branching stays as it is: type 5 still gets the plain load and sets isSecurityGuard, other types still go through loadDeviceIcon. A null subjectModel still falls back to an empty string before the lookup. The refresh path's try/catch still swallows failures, and the fallback still runs only when the service cast succeeds. I need to confirm that SelectState.UN_SELECT.state has the same value ColorState used. If it differs, the loop would count every colour as used, or none, and pick the wrong colour. Any other uses of ColorState or getDeviceIcon across the module need the same treatment. That probably includes the colour entity and the record-list screen.

A test should drive the edit screen for a type 5 link and for an ordinary link. It should check that the icon view gets loaded in both cases and that isSecurityGuard follows the type. It should also feed colour states like used, used, free and assert that the third colour is the one selected, with a selectCount of 2.